Checking whether a job exists in the SVN repository, and restoring an older revision into the editor, both fail in some setups. The existence check computes the wrong remote path when the workspace location happens to contain the item's type folder name, such as "process", earlier in the path. The file passed to the editor refresh is not always "temp/<name>". A failed write can also leave the output file handle open. All three should behave reliably.

In the existence check, the code takes the item type's folder name and keeps the local file path from the first place that name appears. That is fragile. If the project sits under a directory such as ".../process/workspace/DEMO/...", indexOf matches the wrong segment and the remote URL is built from garbage. If the name is absent, indexOf returns -1 and substring throws. What I actually want is the path relative to the project root, and eclipseProject is already in scope there. So I make the file path relative to eclipseProject.getLocation() using Path.makeRelativeTo, and the folder-name lookup goes away. The remote path should still start with the type folder, as in "process/a/job_0.1.properties", provided the project layout mirrors the repository layout. I should confirm eclipseProject's location is the same root that projectUrl points to.

In the checkout branch for the property file, targetRelativePath is extended by appending the last segment to whatever value it already holds. The comment says the editor should receive "temp/<that name>", so I build it fresh from "temp" plus the last segment. That way it cannot carry over a stale prefix from earlier processing. The else branch for other files needs a quick look too, so both paths agree.

updateFileContent closes the stream only if the write and flush succeed. I move the close into a finally block so an IOException still releases the file.

Tests should cover three things: a project whose absolute path contains the type folder name before the project directory, the relative path handed to refreshEditor for a restored properties file, and a write that fails.